FamilyDialogUtils exposes many dialog helpers that are all overloads of a method called `a`. At call sites such as CameraCloudPresenter, nobody can tell which kind of dialog is shown without checking the parameter list. The helpers should have descriptive names, such as `showConfirmDialog`, so that callers read clearly and the wrong overload is harder to pick by mistake.

Today CameraCloudPresenter shows its cloud error dialogs and its download-failure dialogs through `FamilyDialogUtils.a(context, title, content, confirmText, null)`. That resolves to the confirm-only overload: one confirm button with the given text and no cancel button. Java picks among the `a` overloads by argument types alone. A confirm-only call with a null listener sits next to overloads that take a `String[]` of items or an extra cancel text, and the similar argument lists make them easy to confuse. I am renaming the confirm-only helper to `showConfirmDialog`, the item-list ones to `showSingleChooseDialog`, and the coloured confirm/cancel one to `showConfirmAndCancelDialog`. Each variant gets its own name rather than a comment at each call site, because a name is checked by the compiler.

In this presenter the three calls all pass the same arguments to `showConfirmDialog`. The titles, the -20002 versus network-error message choice and the null listener stay the same. The other presenters and checkers that call these helpers need the same rename. Any remaining `a` callers elsewhere still need a look, and a compile of the whole project is the real check. A test should confirm that these error paths still show a single-button dialog with the sure-confirm label.